The notification's "Ping" figures are built from service counters whose names suggest byte counts (uploadBytes, sessionStartBytes), even though they hold echo round-trip times in milliseconds. The stats code is hard to follow and easy to misuse. The latency values should live in clearly named counters, with the shown output unchanged.

In the packet handler of class go, an SSTP ECHO_RESPONSE stores the elapsed time since sstpEchoSentAt in service.uploadBytes. Case 10 handles an EventNoticePacket and stores the elapsed time since lcpEchoSentAt in service.sessionStartBytes. Both values are milliseconds. The reporter reads them back as the two Ping figures and takes their absolute difference as a jitter sample. The counters in MainVpnService are being renamed to describe what they actually hold, so these two writes have to follow. The SSTP echo time goes to sstpEchoMillis and the LCP echo time goes to lcpEchoMillis.

The logic stays the same. The sentAt guard and the reset to 0L are untouched, so no value or timing changes. What matters is pairing each write with the slot the reporter reads under the matching Ping label. A good check is that each echo reply updates only its own counter, and that the notification's Ping fields show the same values as before.